The chat message wrapper class in com.zenvitor.android.servers.chat is called ChatItem3. The name is unclear and says nothing about what the class holds. It should carry a descriptive name everywhere it is used, including the ringing screen's call-result callback, so the call and chat code reads clearly. Behaviour must not change.

ActivityRinging imports ChatItem3 and takes one as the item parameter of onCallResult, next to statusCode, statusText, status, limit and a ChatMessage. CallLauncher's ringing controller forwards that item unchanged from CallSessions' onCallEndedWithPacket, which in turn comes from CallSession. Because the type runs straight through that chain, renaming the class forces every signature along it to change together: the CallListener interface, CallLauncher and its inner controller, CallSessions, ChatListAdapter's add*Message helpers, and this activity. In this file the work is only the import and the parameter type. The body of onCallResult does not change.

I am doing a plain rename rather than adding a subclass or alias, because a second name would leave two types for the same thing. The parameter order here (statusCode, statusText, status, limit) does not match the launcher's (status, guid, chatId, duration). That mismatch is outside this task, but it probably deserves a separate look. Some local variable names, such as chatItem3 and messageItem3 in the adapter, can stay as they are. A successful compile of all callers is the real check, and the existing call-flow tests should pass without changes.